In CentralActivity, the setTabAndIcon method takes a parameter named tab_type. That snake_case name breaks the camelCase convention used for Java locals and parameters, and style checks or reviewers will flag it. The parameter should follow the convention, and the tab and icon setup should behave exactly as it does now.

setTabAndIcon inflates the t_badge_icon_tab layout, sets the icon image, and attaches the custom view to the tab at the given position. It then switches on the tab_type parameter to decide which counter TextView to keep, for example zoneAlarmCountView for ZONE. The only problem is the parameter's snake_case name, which is out of step with Java naming. The enum type TAB_TYPE is also unconventional. Renaming it would touch every caller and probably other files, so I am leaving it for a separate change.

I am renaming the parameter to tabType and updating the switch that reads it. The parameter is local to the method and Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so there is nothing new for a test to cover. A compile plus the existing checks is enough to confirm that no stray reference to the old name remains in the method body.